In getCurrencySetting, the local variables that hold the stored currency state and currency symbol are called measValueInt and measValueStr. The names look carried over from a measurement-unit setting, so anyone reading the currency logic has to stop and work out what they mean. Rename them to describe what they hold, without changing how the currency is chosen or what the method returns.

Today getCurrencySetting reads ts_currency_state into an int named measValueInt and ts_currency into a String named measValueStr, both taken from the cursor returned by getSettingCurrency. It then decides what to return. A nonzero state keeps the stored string unless that string is null. A zero state, or any exception, falls back to the locale-derived currency. The names point at a measurement setting, which makes the comment "0 is use default system, 1 is use user set currency" harder to connect to the variables. I will rename them currencyState and currencySymbol. These match the column names and the existing comment about the fallback symbol.

This is a rename only. The null initialisation stays, and so do the do/while loop keeping the last row, the nonzero check and the catch fallback. While editing the getString call I will also drop the redundant extra parentheses around getColumnIndexOrThrow. That changes nothing. Both variables are local, so nothing outside the method needs to change. A method with the same odd naming may exist elsewhere in the class; that still needs a look, but I will leave it alone here. Any test should confirm that behaviour is unchanged. State 0 returns the locale currency. A nonzero state with a null stored symbol returns the locale currency. A nonzero state with a stored symbol returns that symbol.